The reading menu's tabs fragment is still wired to the view model's old API, with its observable tab list, custom task scope, load() entry point and current-tab holder. The view model now exposes its state differently, so this fragment no longer lines up with it. It should observe, start and update the view model through the current API so that the menu tabs keep rendering and tracking the selected tab as before.

Right now MenuTabsFragment reads getViewModel().tabItems as an ObservableValue and observes it with a TabsCallback wrapped in ObserverAdapter. In onPause it launches a ViewModelBlock on viewModel.scope, typed as TaskScope, using the default dispatcher. onStart calls load(). When the user picks a tab, the title goes into viewModel.currentTab. ReadingMenuViewModel is being reshaped: its state is a LiveData named menuState, its scope is a plain kotlinx CoroutineScope, state handling starts through handleState(), and the selected tab lives in selection. Since the fragment depends on the old names and types, it has to follow.

I keep each call site doing the same job and only retarget it. menuState is observed with the same owner and the same ObserverAdapter-wrapped callback. The onPause launch keeps the default dispatcher and the same block, now on the coroutine scope. onStart triggers handleState(). The tab title is written into selection. I am not adding an adapter layer on the view model to keep the old names, because that would leave two ways to reach the same state. The view model and any other users of tabItems, currentTab or load() probably need a look too. I also need to check that TabsCallback accepts whatever menuState emits. A test should check three things: tabs populate after onStart, selecting a tab updates selection, and pausing still launches the background block.